Coroutine launches here and in several other files go through a project-local `ContextSwitcher.launch` helper. It takes nullable context and start arguments plus an integer mask whose meaning readers have to look up. Every call site has to agree with that helper's conventions. We want these launches to call the standard kotlinx.coroutines launch directly, with the context and start mode written out explicitly, and with the same behaviour as today.

In `DispatchFunction`, case 1 calls `ContextSwitcher.launch(scope, null, null, SecondEventEmitter, 3)`. The comment there says mask 3 means a default context and a default start. Case 2 passes `StartMode.UNDISPATCHED` with mask 1, so only the context is defaulted and the coroutine runs on the current thread until its first suspension. The helper plus the mask encoding is indirection that hides these choices. I'll call `BuildersKt.launch` from kotlinx.coroutines instead and spell the defaults out: `EmptyCoroutineContext.INSTANCE` for the context, and `CoroutineStart.DEFAULT` or `CoroutineStart.UNDISPATCHED` for the start. Passing the real values is better than keeping a masked default-args entry point, because a reader then sees the exact context and start for each launch.

The imports of `scheduling.ContextSwitcher` and `StartMode` are swapped for `BuildersKt` and `CoroutineStart`. The same swap applies at every other call site. These use differently packaged `ContextSwitcher`, `StartMode` and `LaunchedJob` types, and in one place a job cast is changed to `Job`. Case 2 has to keep UNDISPATCHED, because that start mode is the behaviour that matters there. A test should check that case 2 runs the `StyleReadyDispatcher` body on the calling thread before the call returns, and that case 1 still launches `SecondEventEmitter` on the scope.